The Baidu ad source registers its loader with the source manager as a Baidu-specific loader class that does not fit the shared contract other ad sources use to create loaders. Baidu should be registered with a loader that can be created through that common creation contract, so that Baidu ads load the same way as the others.

Today BaiduSourceInitializer builds a MethodInfo with index 30001 and returnType MobadsInitializer.class, and sets valueType to BaiduAdLoader.class. Whatever consumes that registration probably expects the value type to be something that can build an AdLoader through a common interface. AdLoaderFactory5 is becoming an AdLoaderCreator. It gets an instance create method that forwards its context, AdBaseController, PositionConfigItem, listener, card state and flag arguments to the existing static createLoader. So the fix is to point valueType at AdLoaderFactory5 and update the import. I am not changing the consumer to special-case BaiduAdLoader, because that would bypass the creator contract.

The key, tag, index and return type stay as they are. I still need to check that other source initializers are moved to their own creator classes the same way. I also need to confirm that AdLoaderFactory5 has a no-arg constructor, in case it is instantiated reflectively, and that BaiduAdLoader is still reachable from createLoader. A test should assert that the Baidu registration's valueType implements AdLoaderCreator. It should also check that calling create yields the same loader that createLoader would.